The view for a MiriLia card asks Koin for its authorized image loader builder under an unclear type name, `u_2.b_2`. Other screens refer to the same builder the same way. Readers cannot tell that this is Picasso's builder. The injection should name the real Picasso type so the dependency is clear and stays consistent with other code.

Right now MiriLiaView resolves its builder lazily with `inject<u_2.b_2>(qualifier = AuthorizedPicassoBuilderQualifier)` and stores it in `picassoBuilder`, which is also typed `u_2.b_2`. The qualifier's name suggests this is a Picasso builder, but the type name doesn't say so. EducationAdapter, the two WebView fragments, and the deposit and shop views do the same thing with `u_2.h()` and `u_2.b_2(...)`. So I'm switching all of them to `com.squareup.picasso.Picasso` together, with `Picasso.Builder` for the builder and `Picasso.get()` for the shared instance. Renaming in only one place would leave two names for one class.

The type argument is part of the Koin lookup key. Because of that, the binding registered under `AuthorizedPicassoBuilderQualifier` probably has to be declared as `Picasso.Builder` too, or `inject` will fail at runtime with a missing definition. That module still needs a look. The `e_2` and `d0_2` callback types keep their current names for now, so call sites like `Picasso.e_2` stay as they are. A test should start Koin and check that MiriLiaView and EducationAdapter both resolve a non-null `Picasso.Builder` under that qualifier.